The task runners currently reach the camera through loosely named classes such as CameraRegistry, and they hand-cast its capture-callback set and executor map to raw HashSet and ArrayMap types. These should be the real camera control and camera implementation types, so callbacks are registered and removed through typed fields rather than unchecked casts. This keeps the paired add and remove of callback and executor coherent and checked by the compiler.

Task 10 in SwitchTaskRunnable casts target to CameraRegistry and takes its captureCallbacks. It then casts callbacks to HashSet<Any?> and executors to ArrayMap<Any?, Executor> before adding the callback and putting its executor. Task 21 in MultiTaskRunnable undoes this with the same raw casts. The casts are only there because the holder's fields were not typed. I am renaming the targets to Camera2CameraControlImpl and Camera2CameraImpl, which probably expose captureCallbacks.callbacks and executors as a proper set and map. That means both casts can go, along with the android.util.ArrayMap import. A wrapper or helper could have kept the casts, but it would still leave unchecked operations at every call site.

The add in task 10 and the remove in task 21 must stay symmetric. Both touch the set and the map, as the existing comments say. The other runner also needs its imports and tasks 22, 26 and 28 retargeted: RetryTask becomes SessionUpdateWaiter, and isActive becomes isAttached. I still need to check that the field types match, including the nullable key in the map. The test should pin down two things. After task 10, the executor map returns the direct executor for the callback. After task 21, both the set and the map are empty.